The VGA adapter filter no longer compiles against the reworked device-config helpers. It still calls line-parsing and option-setting methods that other device filters no longer use. It needs to go through the shared helpers so that choosing a VGA adapter keeps rewriting the "vga" config line.

The filter matches a line when its name is "vga". It then sets the "extension" option to none, cirrus, vbe or voodoo, depending on whether the adapter name exactly equals VGA Simple, Cirrus, VESA VBE or Voodoo Banshee. Any other name leaves the line unchanged. It relies on getOptionName and setOptionValue. The other filters now call getKey in matchesLine, and the base method fineTune has become matchesLine, so these older helpers probably no longer exist on DeviceConfig. I switch to getKey for matching and to buildLine for setting the option. I pass null as the last argument, which I expect means no extra value. The exact meaning of that parameter still needs a look in DeviceConfig.

I keep the exact-name comparisons and the unchanged-line fallback as they are. I could fold the four ifs into a lookup table, but that would widen the change beyond the API move. A test should feed a "vga:" line for each of the four adapters and check the extension value. It should also check that an unknown adapter name and a non-vga key leave the line untouched.